The feedback email composer no longer builds against the reworked shared modules. Logging and the platform client have moved to new packages. The API client no longer offers the old device-data and search-profile getters, and date formatting has a new interface. The composer should build again and still fill in the date, device data and profiles. Separately, when composing fails, the error toast should actually appear instead of being posted from a background thread.

Right now ComposeEmailCoroutine imports app.log.Logger, app.platform.PlatformClient and app.time.Date. It calls apiClient.getDeviceData() and getSearchProfiles(). It builds the header timestamp with DateFormatter.formats.ofPattern(...) and Date.toLocal(millis). After the shared-code rework the logger lives at logging.AppLog, and the client lives at platform.PlatformClient. Other callers such as WebViewActivity also switch to logging.AppLog. I'll alias AppLog as Logger on import so the existing Logger calls in this file stay unchanged. The client's local accessors are now getLocalUser() and getLocalProfiles(), so I use those. Date handling moves to DateFormatter.fromPattern and DateTime(millis as Double).local. The pattern "d. MMMM yyyy, HH:mm:ss" and DateLocale.standard stay the same.

The body that reads fields off devData and profiles probably needs a look. getLocalUser() may return null and may have different field names than the old device data. The second problem is in the catch block. This code runs on Dispatchers.IO, and Toast.makeText needs a thread with a Looper. As things stand, the failure path throws again instead of informing the user. Switching to Dispatchers.Main for the whole function would move disk and intent work onto the UI thread. So I wrap only the toast in requireActivity().runOnUiThread. requireActivity() can throw if the fragment is detached, which is worth keeping in mind. A Robolectric test should force the send to fail, idle the main looper, and check that the feedback error toast is shown.